On the native daily-draw/withdraw screen, when the withdraw list request comes back with a non-success status (for example status 1, "busy"), tapping the button afterwards should still reach the WeChat request step. It should not silently stop, leaving users stuck with no way forward.

The existing test checks the happy path: the button leads to a WeekSignInDraw call and one sendReq logged under MicroMsg.SDK.WXApiImplV10. What nobody pins down is what happens after /withdraw/v1/withdrawlist answers with status 1 and "busy". My guess is that the fragment only moves on from a success callback. A failure from the HTTP helper probably never gives it the signal it waits for, so the click does nothing. The HTTP test now expects a "finish false" callback after an error as well as the error itself. That suggests the fix belongs in the shared completion path rather than in a special case inside the fragment, though I still need to check how the fragment uses it.

For the test, I extend the existing scenario instead of writing a new one. I make withdrawlist answer busy, re-render with render(7, true, true), and click btn(). Then I wait until withdrawlist has been requested three times and settle. The test should assert exactly two sendReq entries. That count proves the failed-list path still issues the WeChat request once, with no duplicate.